The unfollow confirmation in the follow-toggle click listener builds its dialog through unclear single-letter support-library types (android.support.v7.app.j and j.a_2). These need to become the readable AlertDialog and its Builder, as the related adapters are moving to descriptive names, so the code is understandable and consistent.

When the follow button already shows the "following" drawable, FollowToggleClickListener creates a confirmation dialog so the user can unfollow. The dialog type is written as android.support.v7.app.j and built with j.a_2, whose meaning is unclear. The same support-library dialog type is being renamed to android.support.v7.app.AlertDialog in a sibling adapter's imports. The adapters are also switching to readable names, for example RecyclerView.Adapter, RecyclerView.ViewHolder, Glide and DiskCacheStrategy. So I will refer to the fully qualified AlertDialog and AlertDialog.Builder here.

The goal is to keep behaviour as it is. I keep the .b() call that produces the dialog, and I leave the setTitle and a(...) message calls and the back-press handling alone. I still need to confirm that AlertDialog.Builder really has b() and that AlertDialog has a(String), and that any other reference to j in this listener is also switched. A compile check is the real test. A quick manual tap on a "following" button should still show "Unfollow <first> <last>?".